On the gesture login screen, pressing back after the 3000 ms exit window has passed silently resets the timer. No toast appears, and the user has to press yet again before the "press again to exit" prompt comes back. A late press should start a fresh round, with the toast, so the double-press exit works as users expect.

Today `exit()` in `GestureLoginActivity` records `preExit` on the first press and shows the "再按一次退出应用" toast. A second press within 3000 ms calls `AppManager.getInstance().AppExit(this)` and `finish()`. A press after that window only sets `preExit` back to 0 and shows nothing. So the late press is wasted: the toast and the new timing start only on the press after it, which feels unresponsive. The existing comment even describes that behaviour.

The fix is for the late-press branch to behave like a first press. It stores the current time in `preExit` and shows the same toast. I could instead just fall through by resetting to 0 and re-running the first branch, but assigning directly is simpler and keeps one pass per press. I'll update the comment too. A test should check three cases: presses at 0 and 2500 ms exit; a press after 3000 ms shows the toast and restarts the window; and a quick press after that restart exits.